The projects list screen still calls the older, scattered helpers for response caching, permission checks, dimension lookup and string formatting. The app is being moved to one consolidated set of utilities, and the older helpers are on their way out, so this screen and the other fragments and activities that use them must switch over. Behaviour must stay exactly as it is. Design responses still need to be cached under the same key. The empty-state bottom margin must be unchanged. The gallery-access toast must read the same. The pending-storage-access flag must clear only when access has really been granted.

The screen mixes helpers from several places. In `createProject`, when a project JSON has an `encoded_id`, it caches that JSON through `cacheResponse(url, joProject)`. The URL is built from `apiBaseUrl()` plus the brand/companies/designs path formatted with `companyId` and the encoded id. The empty-state margin comes from `dimenPx(R.dimen.bottom_navigation_height)`. The denied-permission toast is built with `formattedString`. `onResume` clears `pendingStorageAccess` when `!lacksPermission(...)` holds for both `StoragePermissions.READ_VIDEOS` and the legacy write-storage permission. The same older helpers appear in other screens, such as the brand kit elements, font picker and settings. The project is standardising on `ThemeUtils` and a renamed set of core utilities, so each call site has to be repointed.

The caching and formatting swaps are mechanical. `putCachedJson` takes the URL string as its receiver and the JSON as its argument. I will keep the same URL expression and simply wrap it in parentheses so the call reads cleanly. I still need to confirm that `putCachedJson` derives the cache key from the string the same way `cacheResponse` did. If it does not, previously cached designs would miss. `formatString` and `getDimensionPixels` are imported as members of `app.util.ThemeUtils`. That keeps the call sites almost untouched. I am choosing this over adding local wrappers that keep the old names, because wrappers would defeat the point of removing the old helpers. I must make sure both resolve from inside a Fragment without an explicit context.

The permission check needs the most care. The old code reads naturally: `!lacksPermission(x)` means the permission is held. `fragmentHasPermission` is the replacement, but its name suggests the opposite truth value. If it returns true when the permission is granted, keeping the leading `!` would invert the condition. `pendingStorageAccess` would then be cleared exactly when access is still missing. Before I keep the negation, I have to read what `fragmentHasPermission` returns. If it really means "has", I must drop the `!` on both calls so the flag clears only when both permissions are held.

Elsewhere, the same sweep covers the related screens. In the brand kit elements screen, `startServiceCompat` becomes `startServiceSafely` and `dimen` becomes `getDimensionPixels`. In the font picker, `setOnImeActionClearFocus` becomes `clearFocusOnImeAction`. In the settings activity, `openActivityForResult` becomes `launchActivityForResult`. Other files probably carry the same renames, so I will search the whole project for each old name before deleting the old definitions. One edge case is the landscape and non-large-screen branch of the margin: `getDimensionPixels` must return raw pixels the way `dimenPx` did, not a scaled value.

Tests should pin several things. The cache entry written for a project with `encoded_id` must be found under the same key lookups used before. The empty-state margin must equal the bottom-navigation dimension in pixels in the relevant configurations. The gallery toast must contain the app name. Most importantly, after returning from settings with both permissions granted, `pendingStorageAccess` must become false. With either permission still denied, it must stay true.